In the "my entries" list, scrolling quickly sometimes shows the wrong blurred background behind an entry's cover image. A recycled row can keep an older blurred background, or a late-finishing load can overwrite the current one. Each row's blurred background must always match its own cover, even while scrolling.

Right now, when a row binds, the adapter starts a second Glide load of hint_img with the blur, rounded-corner and darkening transforms. It delivers the result into an anonymous SimpleTarget that calls setBackground on holder.itemIvEntriesImg. Nothing keeps a handle to that target, so when the ViewHolder is recycled and bound to another item, the earlier request keeps running. Whichever request finishes last sets the background, and a stale blur can land on the wrong entry. A plain ImageView target would be cancelled by Glide on reuse, but a custom SimpleTarget is not tied to the view that way.

I'll store the target in a field on the ViewHolder. On each bind, I'll clear the previous target with Glide.with(context).clear before starting the new load, and assign the new target to the field. I'll also override onLoadCleared to reset the background to the placeholder, so a cleared request doesn't leave the old drawable in place. The foreground cover load uses a normal view target and needs no change. A test should scroll fast through items with different covers and check that each background matches its own item.